Several hashCode implementations in the model beans use a local named `$result`, which is unusual for hand-written Java and hard to read. Related code also has vague names like `level1`/`level2`. The wanted outcome is conventional, descriptive local names with hash values and behavior left exactly as they are.

In ExerciseGoalBean.hashCode the accumulator is called `$result`. The method starts from stepTarget. It folds in the bits of distanceTarget via Float.floatToIntBits, then calorieTarget, then Long.hashCode(targetLastModifyTime), multiplying by 31 between steps. The dollar sign is legal in Java identifiers but unclear and off-convention, and the same pattern appears in other beans such as GamePayInfo and EpoFilesByTypeBean. I'll rename it to `result` everywhere rather than rewrite the methods with Objects.hash. Objects.hash would box the values, and it would also change the produced values, because it starts from 1. Keeping the exact arithmetic preserves the existing comment's guarantees about mixing order and about how NaN and -0.0 compare.

In the same pass, the blood pressure helper gets `dbpLevel` and `sbpLevel` in place of `level1`/`level2`. A rename cannot change behaviour, so a test only needs to pin down that the hash values stay the same for fixed field values and that equal objects still hash equally.